The chemical detail screen calls helpers that are not available under the names it uses. The label for the workplace instruction card's language and the loading of the product summary by uid and article id both go through those names. The screen needs to call the real names so it compiles, the card's language label still shows, and the summary still loads.

ChemicalDetailActivity builds the language list for the workplace instruction card by passing viewmodel.getApp() and its language and country ids to DocumentManager.getLanguageLabel. It also loads viewmodel.summary through chemicalDao().getSummaries(uid, articleId). Neither name matches what the helpers actually provide. DocumentManager probably exposes the locale-name formatter as formatLocaleName. The DAO method that returns one summary for a uid/article pair is probably getSummary, which matches how detail and documents are fetched next to it. The ChemicalDetailViewModel also needs getApp() returning the LocalizationSelection. Related helpers move at the same time: getStatus on ResultWrapper, getExtraCode and lifecycleRegistry in the update handler.

Adding alias methods would leave two names for one thing, so I am pointing the calls at the real names. The arguments and the single-element list do not change. I still need to check that formatLocaleName takes the same three parameters in the same order, and that getSummary returns the LiveData type that summary expects. A test should check that the card shows the selected locale's language name and that summary resolves for a known uid and article id.